SevenProviderFactory2 and its sibling factories are written against the project's own Provider2 and Provider7 interfaces, whose names say nothing about their role. Because of that, they cannot be handed to, or accept providers from, code that speaks the standard Dagger and javax.inject contracts. I want this factory, which builds a SubscriptionOfferComponent.ComponentModule, to present itself as an ordinary Dagger factory and take ordinary javax.inject providers for its seven dependencies. It should keep building a fresh module on every get() with no caching, so it can be used directly in the standard injection graph.

Right now SevenProviderFactory2 implements Provider2, and it stores seven Provider7 fields: service locator, session holder, user provider, result holder, content controller, event tracker and analytics. Both the constructor and the static create take the same seven Provider7 parameters, in that order. get() pulls a value from each field, casts it to GetToggleConfigUseCase, SessionHolder, UserProvider, ResultHolder, ContentController, EventTracker and Analytics7, and passes them to the static newInstance. That method constructs a new SubscriptionOfferComponent.ComponentModule, and nothing is cached.

The trouble is only the contracts. Provider2 and Provider7 are local interfaces with unclear names, so anything produced by Dagger or typed as javax.inject.Provider can't be passed in, and this factory can't be used where a dagger.internal.Factory is expected. The construction logic itself is fine. I'm not touching the body of get(), the casts, newInstance, or the no-caching behaviour described in the class comment.

The simplest fix is to implement dagger.internal.Factory and retype the constructor parameters, the create parameters and the seven fields as javax.inject.Provider, importing both. I could write an adapter that wraps a Provider7 as a javax.inject.Provider, but that would keep the odd types around and add a layer on every call. Factory already extends javax.inject.Provider, so a direct switch gives the same get() contract. The same switch is being applied to PaymentFlowProvider, ProviderBundle and PaymentRequestFactoryProvider, and I'll keep this class consistent with them, including the short imported names that PaymentFlowProvider and ProviderBundle use.

The types stay raw, just as they were, so the casts in get() are still unchecked. A provider that returns the wrong type will still fail at the cast, not at compile time. The seven parameters now share one type, so a reordered argument at a call site would still compile. The order in create has to match the constructor, and callers have to keep the existing order. Every caller of create or the constructor that currently builds Provider7 instances has to pass javax.inject.Provider instead. I need to check those call sites, and also whether anything still refers to the factory as a Provider2. The Dagger and javax.inject libraries probably need to be on the classpath of this module; that needs a look.

A test should build the factory through create using seven javax.inject.Provider stubs and assert that it is a dagger.internal.Factory. It should then check that each get() returns a new ComponentModule, distinct from the previous one. It should also check that each dependency provider is called exactly once per get(), and that each value lands in the right constructor slot of SubscriptionOfferComponent.ComponentModule, so that a swapped order would be caught.